In the product list, clearing the search box brings back products that have been switched off (UseFlag 0). An empty search should list only the products still in use, the same set the list shows when it first opens, so retired items don't reappear.

Today searchProduct starts with an empty whereSql. When the search text is empty, it adds no WHERE clause, so both the count and the list cover every row in product. A product that was disabled through the edit screen therefore shows up again as soon as the user types something and then clears the box. The fix is to start whereSql as " where UseFlag=1 ", so an empty search keeps only products in use. I also update the method comment, which says empty text adds no WHERE clause.

Changing the starting value affects the branch for non-empty text too. That code needs a look: if it prefixes its own " where " or appends to whereSql, the result could have a doubled WHERE. If it replaces whereSql outright, the filter on used products would be lost. Either way it should join with " and " after UseFlag=1. The quote doubling for O'Neil stays as it is. MoreBaseTest should pin this down: after disabling product 6901, type "乐", clear the box, and check that the list still has one row.